Sending a customer an SMS from the app crashes when no installed app can handle the messaging intent, because the intent is started unconditionally. The send action should quietly do nothing in that case instead of taking the app down.

Today the SMS helper in PhoneIntents builds an intent, puts the text into both "sms_body" and Intent.EXTRA_TEXT, and calls activity.startActivity straight away. On a device with nothing that can handle it, startActivity probably throws ActivityNotFoundException. I'll guard the call with intent.resolveActivity(activity.getPackageManager()) and only start the activity when that is non-null. I prefer this to catching the exception because it asks the package manager first instead of relying on a failure.

The guard changes what MessagesTest needs. Robolectric's package manager starts with only the app's own activities, so once the check is in place the SMS intent will not resolve in tests and the existing tests would stop seeing the started activity. In setUp I'll register a fake compose activity with an ACTION_SENDTO filter on the "smsto" scheme with CATEGORY_DEFAULT. This assumes the helper sends with SENDTO and an smsto: URI, which I still need to confirm. setUp will also declare throws Exception, in case these shadow calls need it. A test should then check two things. The intent still starts when a handler exists. No start or crash happens when no handler is registered.